This file still imports several Compose, Kotlin and UI types under short, opaque package names such as l0, mc, q1, r, v1 and x0. Neighbouring screens have moved many of these to their real package names. This file's runtime, lambda, layout, image and modifier imports should resolve the same way, so the screen keeps compiling and reads consistently with the rest of the UI code.

Right now the file pulls Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater and Updater from l0, Lambda from mc, MeasurePolicy from q1, ImageKt from r, PainterResources_androidKt from v1 and Modifier from x0. Related files now use androidx.compose.runtime, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. If this file keeps the old names, its Composer and Modifier probably stop matching the types those files pass around. I am repointing only those imports. Only the imports change, so every call site and flag argument stays as it is. FocusTheme is already in use here, so unlike some of the other files, no theme rename is needed.

I am keeping the move narrow on purpose. Names such as d2.FontWeight, i0.TextKt, lc.Function0, mc.Intrinsics, q1.LayoutKt, v1.StringResources_androidKt, x0.Alignment and yb.Unit stay under their current packages. The other files leave those unmoved too, so changing them here would get ahead of where they actually live. The check is that the project builds and this screen renders as before. A second check is that no leftover l0 or x0 types are mixed with androidx ones at a Composer or Modifier boundary. Whether every moved class really exists at its new path still needs a look across the remaining files.